Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18 and 19. These magic numbers hide which release each check targets and invite off-by-one mistakes. The checks should name the platform versions they mean, with identical behaviour on every device.

In ScreenShotActivity.onCreate, the window is forced fullscreen when SDK_INT is below 18 and the fullscreen flag is cleared otherwise. A separate check adds FLAG_TRANSLUCENT_STATUS when SDK_INT is 19 or higher. Both thresholds are literals. API 18 is JELLY_BEAN_MR2 and API 19 is KITKAT, so I replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. The constants are compile-time values with those same numbers, so the branches behave exactly as before.

The important rule is to keep each comparison operator unchanged. The first check must stay strictly less than and the second must stay greater than or equal, so I don't shift either boundary. The same substitution applies in the other status-bar and fullscreen checks across the app, each keeping its own mix of operators. There is no new behaviour to test. A quick look that API 18 and API 19 devices still take the same branch as before is enough.